In the station detail screen, the field that holds the request parameters for the bus lookups is named `stopId`. It is actually a HashMap taken from the route info's `getMap()`, not a single stop identifier. The misleading name makes the search logic harder to read and invites misuse. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `StationDetailActivity` declares `private HashMap<String, String> stopId`. It assigns it from `mStationDetailRouteInfo.getMap()` only when the route info is non-null. `startSearch` returns early if it is null. Otherwise it passes it either to `mPresenter.getSameSationByRouteIdAndStopName` or to `getNextBusByStopname`, depending on `mIsFromSameStation`. The value is a whole map of query parameters handed to the presenter, so calling it `stopId` suggests a scalar ID and misleads anyone reading the search path. I'll rename it to `queryParams`. I'm not reshaping the map or adding a typed parameter object, because that would touch the presenter signatures and the route-info class. This is meant to be a readability fix only.

Since the field is private, the rename stays inside this class. I need to update the declaration, the assignment, the null check, both presenter calls, and the comment that explains why a null map means nothing is fetched. The null-route-info case must keep working: no assignment happens and `startSearch` still does nothing. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles. A check that a missing route info makes no presenter call would still apply.